When ten or more dynamic image versions are pending, the app extracts them in the wrong order. Version "10" is treated as older than "9", so an older zip is unpacked over it and a newer bank logo gets replaced with a stale one. Pending versions need to be applied from oldest to newest by their number, so the newest images are the ones left on disk.

In AssetSyncManager, when dynamic images need downloading, the keys of hm_dynamic_urls (the version numbers) are copied into a list and sorted with String::compareTo. The intent is to download and extract smaller versions first. Strings compare character by character, though, so "10" sorts before "2" and "9", and any later zip overwrites files from version 10. The existing comment even notes that "10" sorts before "9" without treating it as a bug. I could parse each key with Integer.parseInt. But the keys come from the server, and a non-numeric key would throw in the middle of the sync. Comparing by length first and then lexicographically orders plain decimal strings numerically, and it never throws. The cost is that it assumes no leading zeros. That seems acceptable for version keys, but it still needs a look against what the server sends. I also need to fix the comment so it states the real ordering.

The test should build the case for real. Adding banks 2 through 10 on the test server moves the dynamic images through ten versions. I then init the app and wait until the stored version number is "10" and the sync state is "synced". After that, I open dynamic-10.zip from the server, find the mk_bank_1.png entry, and assert that the file in dynamicDir has exactly those bytes. That proves version 10 was extracted last.